The product detail screen's callback names are inconsistent: some describe an event (onClose, onMaxQuantityReached) and others an action (showMessage, showError). Rename them to one imperative, action-oriented style so the view contract reads clearly and is easier to maintain.

ProductDetailFragment overrides four callbacks, probably from a view or listener interface it implements. showMessage emits an error snackbar through MessageBus. showError emits a generic API error message when isGeneric is true. onClose calls productDetailView.openReviews(). onMaxQuantityReached formats R.string.maxQuantityError with the allowed limit. The set mixes event-style names with command-style names, so a reader cannot tell what the fragment is asked to do. I'm renaming all four to command form: displayMessage, displayError, closeDetails and displayMaxQuantity. The method bodies stay as they are.

Because these are overrides, the declaring interface or base type has to change at the same time, and so does every caller, most likely a presenter or view model. Any other implementers of the interface, and any test fakes or mocks, need the same renames or the build breaks. I prefer one pure rename over keeping the old names as deprecated aliases, because the old names are the source of the confusion. No behaviour changes, so the existing tests only need the new names. They should still check that each callback leads to the same snackbar or the same openReviews call as before.